The real-name verification screen uses identifier spellings that break the project's Java naming conventions: the ID-number input field starts with a capital letter, and the ID-number locals are spelled in mixed case. The same spelling also appears as a local in the validation method. These names are hard to read, easy to mistype, and inconsistent with the naming cleanup going on elsewhere in the SDK. I want them renamed to conventional lowerCamelCase. Nothing users can see should change: validation, the uppercasing of a trailing x, the auth request and the age-based callbacks must all behave exactly as they do now.

Right now the activity keeps the ID-number input in a field named `IDNumber`, which reads like a type name rather than a field. Both `authenticate`-style methods read that field into a final local called `iDNum`. They replace lowercase 'x' with 'X' and pass the result to `RealnameVo.auth` or `realNameAuthBS`. `getAge` is then called with that local inside several anonymous callbacks and `Runnable`s. `isValid` also declares a local String called `IDNumber`, which shadows the field of the same name. It relies on `this.IDNumber` to reach the EditText. None of this is wrong at runtime. The names are just irregular, and the capitalised field next to a capitalised local with the same spelling is confusing.

The need is purely readability and consistency. The code around it already uses `realName` and `userId` in lowerCamelCase, and other classes are getting the same treatment at the same time. Examples are meaningless locals like `tmp`, `hh` and `temptourist`, and misspellings like `signture` and `pagename`. So I rename the field to `idNumber` and the locals to `idNum`, and I keep the `isValid` local as `idNumber`. That last choice mirrors how `realName` is handled there, where a local shadows the field and the field is reached through `this.`. I considered a more distinct local name in `isValid` to avoid shadowing. But the method already uses the same shadowing pattern for `realName`, and matching it keeps the method uniform.

The risk to watch is the shadowing in `isValid`. Once the local `idNumber` String is declared, every later bare `idNumber` means the String, not the EditText. The null check before it must keep the `this.` prefix. The emptiness check and the length check against 18 both want the String, which is what they get. Before the local is declared, the only field accesses go through `this.idNumber`, so the rename does not change which variable any expression binds to. In the other two methods, `idNum` is final, and in the first of them it is captured by the anonymous `Callback` and the nested `Runnable`s. Every capture site has to be renamed together: the success branch that computes age from the ID number, the exception fallback, and the `failed` path. Any one left behind would simply fail to compile, which is reassuring.

Beyond this file, the field is private and the locals are method-scoped, so nothing outside should reference them. The layout resource key `bradaria_idnumber` is a string lookup and stays untouched. The other renames in this pass are independent of this class, though I should probably look over the whole project once for stray references to the old spellings.

Behaviour must be identical. The same text is read from the same view and uppercased the same way, and the same arguments go to `RealnameVo.auth`, `realNameAuthBS`, `getAge` and `IceAntiAddictionTimer`. The toast texts and their order in `isValid` do not change. Both flows still fill in `userId` when it is null or empty, and the standard flow still calls `LoadingDialog.show` before the request.

A test should pin down what the rename must not disturb. An empty ID shows the "请输入身份证号" toast. A 17-character ID shows the "身份证号必须为18位" toast. An ID ending in lowercase x reaches the auth call with an uppercase X. The age handed to the auth callback and to the timer is derived from that same uppercased value on the success, exception and failure paths. Beyond that, a clean compile is the main check.